The configure-device flow's helper names and comments describe the wrong behaviour. The call made before each forward step, and twice when the switch from AP to STA mode succeeds, reads as a plain "reset step state". It actually reports progress, and on the final call it hands back the device. The error helpers and the step setter/runner names are just as vague. Anyone reading the callbacks concludes that state is simply cleared, which is not what happens. I want the names and comments to match what the manager really does, with the flow's behaviour left unchanged.

Today every callback in the configuration chain goes through static accessors on ConfigureDeviceManager: resetStepState, setCurrentStep, executeCurrentStep, handleStepError, handleError, onSwitchedToSta and getBroadcastListener. In SwitchWifiModeCallback, a mode of 2 calls resetStepState, resets TcpManager, calls onSwitchedToSta, then calls resetStepState again. The comment there claims the state "ends up cleared". As I understand the manager, though, that helper reports the completed step. The first call closes SWIFT_AP_TO_STA. Once the manager is marked finished, the second call delivers the device and resets the manager. The name and comment hide that, and handleError versus handleStepError does not tell a reader that one aborts the whole configure while the other charges a failure to the current step.

I'm making this a rename, not a rework. resetStepState becomes reportProgress, onSwitchedToSta becomes markFinished, setCurrentStep/executeCurrentStep become setStep/runStep, handleStepError becomes onStepFailure, handleError becomes abortConfigure, and getBroadcastListener becomes getBroadcastCallback. I considered merging the double report into one call, but the order matters: the TcpManager reset sits between the two reports. A rename keeps every call sequence identical. The comments that cite these names need updating, including the ones that explain which errors bypass the step handler. Every callback that uses them must move together: WriteWifiConfigureCallback3, ConfigureWriteDeviceIdCallback, GetBaseInformationCallback2, ConfigureGetAoInformationCallback and probably others. The comment in ConfigureWriteDeviceIdCallback about step state being "reset" before each transition still uses the old wording and deserves a look.

Because behaviour must not move, tests should pin the existing paths. Mode 2 reports twice around markFinished, with the TcpManager reset in between. Any other mode aborts with 4037 and sets no step. An error code of 4032 maps to 4037 and other codes pass through, both charged to SWIFT_AP_TO_STA through the step-failure path.